The media core interface has built up a long tail of alias methods. Several names just forward to the same underlying call: for the stream count alone there are getVideoStreamCount, getStreamCount, getVideoStreamSize, getStreamSize, getTotalStreams and getVideoCount. Callers pick among them at random, so reading the code it is hard to tell that they all mean the same thing. The wanted outcome is one name per operation on the interface, with every caller, including the video-mode and loading logic in MediaVideoBasicCoreImpl, using that name. Behaviour must not change.

In MediaVideoBasicCoreImpl, channelCore.getVideoStreamCount() drives two things. The three join-channel handlers (no channel, exist, timeout) use it to decide whether to hide the loading view. They clear mediaVideoLoadingShown and notify onHideMediaVideoLoading only when the count is zero or less. prepareVideoModeInfo also uses it in several places. It gates the whole branch on the count being above zero. It sets mNeedSpecialDeal when subChannelId is 0, maxBitRate is 1 and the count is exactly 2. Its fallback chooses the two-stream layout at 2, and mode9x16Info at 1 when height exceeds width, otherwise mode4x3Info.

The problem is not a bug in that logic. getVideoStreamCount is one of many default methods on MediaCore that only delegate, and it simply returns getStreamListSize(). Other files reach the same number through getStreamCount, getVideoStreamSize, getStreamSize, getTotalStreams and getVideoCount. The same pattern covers other operations too: getSecondUid and getSecondVideoUid stand in for getSecondaryUid, and getStreamMicId stands in for getPrimaryStreamId. I want to delete these forwarding defaults from MediaCore and have every caller use the real method directly.

For this file that means calling getStreamListSize() wherever getVideoStreamCount() appears. It is probably cleanest to read channelCore as the MediaCore-typed field these aliases live on, though I should confirm the field's declared type so the direct call resolves. MediaCore still keeps hasVideoStream(), which returns getStreamListSize() > 0. I could use it for the "> 0" gate and the "<= 0" hide checks. I'm not doing that here. The same method already needs the raw count for the == 2 and == 1 comparisons, and one call everywhere reads more consistently than switching between a boolean helper and a count.

There should be no behaviour change, because the alias returned getStreamListSize() unchanged. Every bound stays exactly as it is: <= 0 in the three join handlers, > 0 at the top of prepareVideoModeInfo, == 2 in the two special-deal checks and the two-stream layout branch, and == 1 together with height > width for the portrait mode. The existing null checks on curMediaStreamInfo's subChannelId and maxBitRate still come before the unboxing comparisons, so nothing changes there.

The wider job is making sure nothing still calls a removed name, since deleting the defaults breaks compilation for any leftover caller. Several components need the same treatment. PersonalInfoPopupComponent moves to getStreamListSize and getPrimaryStreamId. WebViewControl moves to getStreamListSize and getSecondaryUid. ChatEmotionComponent, LikeLampComponent and BasicFuncitonComponent move to getStreamListSize. ReportScreenShot needs getStreamListSize, and its getVideoBitmap call goes to getViewScreenshot. The interface removal covers more aliases than the stream-count ones: the video-view bind/attach/detach names, the quality and level names, the live-config names, the encode-stat names, the sound-effect names and others. Each of those needs a project-wide search for callers, including any MediaCore implementers that might override an alias.

For testing, a compile of the whole project is the first check, because that is what proves no alias use remains. Beyond that, a test should stub the stream list size and pin down this file's behaviour. At 0, each join handler should send onHideMediaVideoLoading and clear mediaVideoLoadingShown; at 1 or more it should send nothing. At 2, with subChannelId 0 and maxBitRate 1, mNeedSpecialDeal should be true. At 1, with height greater than width, the fallback should return the 9x16 mode; at counts other than 1 and 2 it should return the 4x3 mode. These results should match what the code produced before, confirming that only the names changed.